Carousel items are drawn outside the shared app.ui carousel rendering. The adapter looks up the item at the index in the paging list and has the caller's slot draw it. Each item is its own composable, so it misses the common carousel item behaviour used elsewhere. Items should go through the shared carousel content, with the caller's slot supplying only each item's data, so all carousels look and behave the same.

Right now CarouselItemsContent.invoke indexes pagingItems.items by the index. If the item is non-null and onItemClick is set, it calls the slot with the item and the composer, and the slot draws it. On the other side, ItemMapper runs the mapped ComposableContent, whose entry is a CarouselEntry that draws itself. Drawing therefore happens inside the item mapping, and app.ui.CarouselItemsContent, which already knows how to draw a carousel item in a CarouselItemScope, is never used. My plan is to build app.ui.CarouselItemsContent once, over an app.nav.Navigator wrapping pagingItems.items. Its item lambda calls onItemClick with the item and a p_2 from currentComposer, then casts the result to app.ui.CarouselItem. invoke then wraps drawCarouselItem(scope, index) in ComposeCalls.call. I could keep the adapter drawing and only swap the entry type, but that would keep per-item drawing duplicated outside the shared component.

The null-item guard goes away here. Unloaded items now have to be handled by the shared content or the Navigator, and I still need to check that. The `!!` on onItemClick is fine because invoke returns before drawing when it is null. Elsewhere, ItemMapper has to return the entry data via ComposeCalls.value, ComposableContent.entry becomes YtCarouselData, and the entry branch in ComposableContent.invoke is dropped. A test should show that an indexed item draws through drawCarouselItem with the data from the slot, and that nothing draws without a slot.